The alcohol screens file no longer builds against the current UI and runtime types. Click callbacks are typed with the project's own zero-argument action interface, but the button composables take Kotlin function types. The modifier type is imported from the wrong package. The bottom-center alignment is declared with a type that doesn't match its constant. The drink card reads a state accessor that doesn't exist. The date formatter's resolver has the wrong function type. The screen should compile again and look and behave exactly as it does now.

Right now this file mixes two families of types. The remembered `MenuActions` instances are cast to `lambda.Action0` before they go to `SurfaceKt.iconButton`, `SurfaceKt.textButton` and the add-button path. `ModifierApplied` comes from `ui`. `AlignmentDefaults.BOTTOM_CENTER` is stored in a `HorizontalAlignment`. `DrinkCard` receives `summary.state.message()`. `DateFormatter.patternResolver` is held in a `lambda.Function2`. Each of these is a mismatch with what the callees and fields actually declare, so the file fails to type-check even though the runtime logic is fine.

I'll take the mismatches one at a time. The button composables and the add action expect `kotlin.jvm.functions.Function0`, so the casts on `onClick`, `addAction` and `historyAction` should target that type. Other screens need the same fix; `WeightSummaryScreen` passes its remembered `MenuActions` as a `Function0` too. `patternResolver` is probably declared as a Kotlin `Function2`, so both locals that read it (`formatter` and `recordFormatter`) take that type.

The modifier helpers in `androidx.compose.foundation.layout` return the `ModifierApplied` that lives in `n1`, so I switch that import. `BOTTOM_CENTER` is a two-axis alignment, so typing it as a horizontal-only alignment is wrong. I declare it as `ui.BiasAlignment`, which `boxScope.a` should accept. The clip-and-background call `androidx.compose.foundation.a_2.b` wants an `n1.q_2` as its first argument, while `clipped` has a different static type. I add a cast there rather than change how `clipped` is built. That keeps the drawing order and the 14% alpha circle untouched. The summary state exposes `description()` rather than `message()`, so `DrinkCard` gets that.

I use fully qualified `kotlin.jvm.functions` names instead of new imports. The file still imports `lambda.Function2`, and a second import with the same simple name would clash. The qualified form also matches the other screens being fixed alongside this one. I drop the now-unused `Action0` import. I leave `lambda.Function2` alone, since whether anything else still uses it needs a look and it does no harm.

The casts are only checked at runtime. I need to confirm that `MenuActions` really implements Kotlin's `Function0`, or the button calls will throw a `ClassCastException` on first composition. The same goes for the `n1.q_2` cast on `clipped`. I also want to check that `description()` returns the same text `message()` was meant to produce, so the card wording doesn't change.

None of the composer bookkeeping moves. The `flags << 9 & 7168` argument to `DrinkCard`, the 196608/28 and 805306368/506 masks, the lambda keys, and the `!records.isEmpty()` enabling of the history button all stay as they are. The other files take the same Kotlin function types (`VelvavexCard`, `StatsScreenKt`) and the corrected composition-local names. Those changes have to land together, or this file will compile against stale signatures.

For testing, the first bar is a clean build. Beyond that, a UI test should pin down behaviour. The top-end icon button should fire `MenuActions` with code 5. The history button should be disabled when today has no records and enabled otherwise. The label should read 推定残存量（前日から） when `summary.isOver()` and show the formatted date otherwise. The drink card should show the state's description text.